In the hourly forecast table builder, two local variable names are misleading. The list of per-hour weather symbols is called `symboltemp`, which suggests it holds temperatures. The TextView in the first column, which shows the hour/time label, is called `tempinfo`, which also suggests temperature. Since the same method has real temperature views (`temp`, `apparenttemp`), anyone reading or changing the row layout can easily touch the wrong view. The variables should be renamed so their names say what they hold. The rendered forecast rows must look and behave exactly as they do today.

The method gets the per-hour symbol strings from `xc.getHourdatasymbol()` and stores them in `symboltemp`. Later, for each row, it reads `symboltemp.get(i)` inside a try/catch that ignores failures. For each row it also creates a TextView named `tempinfo` with layout weight 0.15f, centered gravity, text size 12, right padding 3 and the theme text color. It gets `setText(time)`, the theme background color, and is the first child added to `layback`, ahead of `iconView`, `lay2`, `rain` and `winddir`. So `tempinfo` is the hour label, and `symboltemp` holds symbols, not temperatures. Both names point to temperature in a method that already has `temp` and `apparenttemp` added to `lay2`. That is the confusion to fix.

My plan is a plain local rename: `symboltemp` becomes `hourDataSymbol`, which follows the getter it comes from, and `tempinfo` becomes `hourView`, which matches the other view names such as `iconView`. I'll keep it to renaming only. I won't restructure the row building or pull out helpers in the same step, so the change stays easy to check and carries no risk to behavior.

Both variables are locals in this method, so nothing outside it refers to them. Every use has to change together, and a missed one would fail to compile rather than misbehave. The symbol list is used in the `get(i)` call. The hour view is used in its layout params, gravity, text size, padding, text color, text, background color and the `layback.addView` call. The order of `addView` calls must stay the same so the columns don't move. The silent catch around `get(i)` stays as it is. When the list is shorter than the number of rows, `symbol` simply keeps its earlier value, and I'm not changing that here.

No new test logic is really needed, because behavior is unchanged. If there is UI coverage for the hourly table, it should still show the time in the first column and the same symbol icon per row. A successful build plus that check confirms the rename is complete.